This screen's code is hard to read because of misspelled and misleading names. The back button field is `backmageView`, the Facebook and Instagram buttons are `mBtbFacebook` and `mIntagram`, and the share helpers are `sharefacebook` and `shareIntagram`. The field holding the "data" extra is called `uri`, but it holds a plain file path string, which is easy to confuse with the Android `Uri` class used right next to it. Please give these consistent, correctly spelled names that match what they hold. The screen's behaviour must not change at all.

Right now the activity reads the "data" extra inside a runnable posted to the image view and stores it in a String field named `uri`. If that string is null or empty it shows a "File not found!" toast. Otherwise it loads a bitmap from that string with `BitmapLoader.loadBitmapFromFile`. The same string is read again when the image is tapped to open the full-screen `PhotoView`. It is also prefixed with "content://" or "file://" and passed to `Uri.parse` in the Facebook, Instagram and generic share intents. So the value is a filesystem path that only becomes a URI at the moment an intent is built.

That is the main source of confusion. A field called `uri` sits right beside calls to the `Uri` class, and a reader can easily assume it already holds a scheme. Then "file://" + uri looks like a double prefix, or it looks like the field should be a `Uri` object. Calling it `path` says what it holds and makes the prefixing at each call site read correctly. The other names are plain typos: `backmageView` is missing an "I", `mBtbFacebook` has "Btb" where the neighbouring `mBtnMoreApp` and `mBtnSaveApp` use "Btn", `mIntagram` drops the "s", and `sharefacebook` and `shareIntagram` break camel case and misspell Instagram. I'll rename them to `backImageView`, `mBtnFacebook`, `mBtnInstagram`, `shareFacebook` and `shareInstagram`, which lines them up with the existing `mBtn...` convention.

I could change the field to an actual `Uri`, or build the URI once when the extra is read. The different share targets use different schemes, though, and `BitmapLoader.loadBitmapFromFile` wants the raw string. Changing the type would spread behaviour changes across every call site. This task is readability only, so a pure rename keeps the scope tight and easy to review. Whether the schemes themselves are right is a separate question, and I'm not touching it here.

Scope matters for the renames. `shareFacebook` and `shareInstagram` are private, so only this class can reference them. The fields `backImageView`, `path`, `homeTextView`, `moreAppHListView` and `mShowAdsface` have default (package-private) access. Another class in the same package could in principle read `backmageView` or `uri` directly. I still need to search the project for such references before renaming, and fix any I find. The two button locals live only inside `onCreate`, so they carry no outside risk. I also need to update the comment above the posted runnable, which says `uri` stays null until the runnable runs, so it names `path` instead. The layout IDs (`backsave_imageview`, `button_facebook`, `button_insta`) and the "data" extra key stay exactly as they are, because other files depend on them.

The edge cases are the ones that exist today, and they must behave identically. `path` is still null until the posted runnable runs. The null-or-empty check still leads only to the toast and leaves `mBitmap` null. Each tap still reloads the bitmap from disk, and a missing share target still ends in the same caught exception. Nothing about ordering or timing moves.

A test should pin down that behaviour is unchanged. Launching the activity with a valid "data" path should display the bitmap. Launching with no extra or an empty one should show the toast and leave the view empty. The Facebook and Instagram buttons should still produce ACTION_SEND intents with the same package names and the same "content://" and "file://" stream URIs built from the extra, and the generic share should still open the chooser with the same stream. A clean compile of the whole project is the main check that no outside reference to the old field names was missed.